The app crashes when the user leaves a screen right after an action that still has a backend call running: back after entering the SMS code, after saving settings, or after applying a promo code. Leaving must not crash the app, and tests should catch such crashes.

Under Robolectric, an exception thrown on the main looper while a test idles it probably goes to the main thread's uncaught exception handler. If it does not fail the test, then leaving a screen while a network result is still arriving for a destroyed fragment could throw and go unnoticed. I want a helper in the shared AppTest base, withoutCrash. It swaps in a handler on the current thread that records the first throwable, runs the block, restores the old handler in a finally, then rethrows the recorded throwable wrapped in an AssertionError("The app crashed"). Restoring in finally keeps a failing block from leaving the replacement handler on the thread. Keeping only the first throwable means later ones do not hide the root cause.

The tests wrap the back tap together with idling the main looper for two seconds, so that late callbacks run inside the guarded window. Each test then asserts where the app ended up: EnterPhoneFragment in sign-in, FragmentMainMenu for settings and promo codes. The fixes themselves belong in the screens' view models and fragments, and those still need a look.